In the search result screen, the handler that refreshes the three tab titles with the content, user and topic counts fetches each tab's view through an unclear one-letter method, `a`, on `iv_tab`. It should use the tab widget's readable, named accessor so the code is understandable and keeps working with the library's public API.

Right now `onMessageEvent(CountEvent)` calls `iv_tab.a(0)`, `a(1)` and `a(2)`, casts each result to `TextView`, and sets its text to a string resource plus the video, user or topic count. What `a` means is unclear. Related code is being moved to readable names: POI getters like `getTitle`, RxJava `compose`/`subscribe` with `Consumer`, badge setters like `setBadgeNumber`. So I'm switching to `getItemView(int)`, which I take to be the tab layout's named accessor for the view at a position.

Only the accessor changes. The indices stay the same, and so do the casts and the text-building. The existing comment still holds: the positions must match the fragment order built in `initView`. I still need to confirm that `getItemView` returns the same object `a` did, meaning a `TextView`, or the casts will fail at runtime. A check should confirm that after a `CountEvent`, tabs 0, 1 and 2 show the content, user and topic counts.